The city list comparator still reads a `sortKey` field from `Airport`, but the city model now stores the romanized name as `pinyin`. The comparator needs to sort cities by that field so the city list orders and indexes correctly again.

UpperNameComparator casts both objects to Airport and compares the upper-cased `sortKey` strings. When `ascending` is -1 it returns -1 if the first key is greater, so the order is descending. Otherwise a smaller first key returns -1 and the order is ascending. Equal keys return 0 in both branches. The Airport model now exposes `province`, `cityName`, `cityCode`, `pinyin`, `initial` and `locationXY`, and there is no `sortKey`. The nearest match is `pinyin`, so both branches should read it. I keep the comparison logic as it is and only change the field.

The fields default to "", so toUpperCase needs no null guard unless a parser sets them to null. That is probably worth checking. Other users of the old field names, like the adapter and the city activity, are already moving to `cityName` and `initial`. A test should sort a few cities with mixed-case pinyin in each direction, covering ordering, ties and case folding.